The wallpaper engine and the two wallpaper-launching activities use bare literals where Android names exist: raw ARGB colors for white and black, a zero for the shared-preferences mode, and the number 16 for the API check. Replace these with named platform constants so the intent is readable. Behaviour must stay exactly the same.

In SunWallpaper's engine setup, mPaint gets the color 0xffffffff before being used for strokes and later for every bitmap draw in drawTouchPoint. The preferences are opened with a mode of 0. The draw routine clears the translated canvas with 0xff000000. A reader has to decode each of these. The other activities, Backs and Clock, compare Build.VERSION.SDK_INT against a bare 16 to decide whether to name SunWallpaper in the ACTION_CHANGE_LIVE_WALLPAPER intent. Color.WHITE and Color.BLACK hold exactly those ARGB values, MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in changes only readability.

I am keeping the existing calls, setColor, drawColor and getSharedPreferences, rather than switching to something like drawRGB. That keeps the edit purely cosmetic. The file probably needs an android.graphics.Color import if it lacks one. No new test is needed beyond confirming the project still compiles. The background should stay black, touch strokes white, and saved preferences should still load.